The goods master model for the PDA (PdaGoodsModal) still parses server JSON through the old in-house json package. Other entity models are moving to Gson's JsonObject and JsonArray, so this file is now out of step with the rest. It needs to accept Gson objects and read the same fields with the same fallbacks as before. That covers the barcode, brand and kind fields, the valid-date rules, delFlag, the update and publish dates, and manageMode. Stored goods records must come out identical. The point is that the whole entity layer ends up on one JSON library.

Right now PdaGoodsModal imports JsonArray and JsonObject from the json package. It reads every field as jsonObject.getString(key) and passes the result to JsonValues.getString, getInt, or getInt with a default of -1. The fields are barCode, the brand and kind id/code/name triples, validDate and validDateUnit, delFlag, updateDate, publishDate and manageMode. A positive validDate with a validDateUnit of -1 resets validDate to 0. Any manageMode that is not exactly "1" marks the goods as not stock-managed.

Other entities are switching together. OrderGoodsDHModal, StocktakingGoodsModal and ServerSystemParaModal now import com.google.gson.JsonObject and call get(key), and this model has to follow. initBaseModalFromJsonObject in BaseOrderGoodsLimitModal presumably expects the Gson type as well, so I'll confirm that. I'm doing the same mechanical swap as the sibling files. I change the imports and replace getString(key) with get(key), which returns a JsonElement, and I leave JsonValues in charge of the conversion. I won't call getAsString or getAsInt inline. Those throw on JSON null or on a missing key, and JsonValues is the one place that owns the defaults. This only works if JsonValues has getString, getInt and getInt-with-default overloads that take a JsonElement, since the sibling files rely on them too. I need to confirm they exist and behave like the String versions did.

The edge cases live inside those overloads. get returns Java null for a missing key and JsonNull for an explicit null. Both should map to the old defaults: an empty string for manageMode so it still counts as not stock-managed, 0 for validDate and delFlag, and -1 for validDateUnit so the unit-missing reset still fires. Numbers that arrive as JSON strings, such as "30", must still parse the same way. manageMode arriving as the number 1 must turn into "1" and not "1.0".

A test should build Gson objects with each field present, missing and set to JSON null, and assert that the parsed modal matches what the old parser produced. It should pin down the validDate reset when validDateUnit is absent and the manageMode rule for "1", numeric 1, "" and absent. Other callers that pass JsonObject into this factory also need to hand over Gson objects. I'll still need to check the unseen parts of this file, for example any JsonArray list builder, for remaining getString calls.